In the company contacts list, the phone and email rows should behave alike. Tapping a row should report that row's number or address to the screen's click stream. The "more" control should expand the list. Only the first row of each group should carry the icon. The adapter should build these rows using names that say what each value means, so the code stays correct and easy to read.

Today the adapter builds each phone or email row with MoreItemData using two named arguments. The first is number, which holds phoneExceedLimit or emailExceedLimit on the last visible row and 0 on the others. The second is isExpandedFully, which is true only for the first row. isExpandedFully is misleading, because the first row is simply the one that shows the icon. I want the data to say moreCount and hasIcon, and the holders to take phoneClick or emailClick plus onMoreClick, matching the onMoreClick the base holder already takes. The adapter has to follow those names.

The email row gets its own holder built like PhoneHolder. It extends BaseCompanyDetailsHolder with the email icon, and on every bind it sets the click listener to push mapDataToString(dataModel) into a PublishSubject<String?>. Setting the listener per bind matters, because a recycled view must emit the address it now shows. That mapping may give null, so the phone subject becomes PublishSubject<FormattedPhone?> too. I still need to check that clicks.phoneClicks and clicks.emailClicks have those nullable types and that their subscribers handle null. The onMoreClick lambdas still set phoneExpanded or emailExpanded to true. A test should check three things: only the last visible row gets the exceed count and the rest get 0, only the first row has the icon, and tapping a rebound row emits that row's value.